On the launch screen, tapping "skip" does not skip: the app still waits out the rest of the splash time. Because the skip tap and the splash timer each schedule navigation, the next screen can also open twice. The gesture-track preference ("isShowGestureTrack") is loaded into a stealth-mode flag on launch, while the unlock screen reads a different flag, so whether the gesture trail shows is unreliable. Launch should move on at once when skipped, navigate exactly once, and use the shared app state, endpoints and request helper the way the other screens now do.

Right now `onClick` for `btn_launch_jump` only calls `navigateNext()`. That method posts a delayed runnable, and the splash timer posts another one, so two runnables run. Each one reads prefs and picks a target: `IntroduceActivity`, `UnlockGesturePasswordActivity`, `loginAndNavigate`, or the default path. Each can start an activity. Skip therefore gives a second navigation instead of an early one. The delay probably comes from elapsed time measured against `startTime`, which is why the skip still waits for the remaining time.

I plan two small fixes in this file. In the click handler I subtract 3000 from `startTime` before calling `navigateNext()`, so the remaining wait counts as spent. At the top of the runnable I return early when `isFinishing()`, so whichever run comes second does nothing once the first has navigated and finished. I could instead cancel the timer's runnable by keeping a Handler and calling `removeCallbacks`. That means threading a field through the existing code. The finishing guard is local and also covers any other duplicate post. One edge case needs a look. The `loginAndNavigate` branch returns without finishing right away and waits for the login response. If the second runnable fires before that response arrives, `isFinishing()` is still false and a second login could go out. I should check whether that branch calls finish early. If it does not, I may need a separate "already navigating" flag.

The gesture flag is the second problem. On launch, "isShowGestureTrack" is parsed into `AppState.inStealthMode`. The unlock screen calls `LockPatternView.setInStealthMode(AppState.stealthMode)`, which is a different field. So the preference the user sets probably never reaches the pattern view. I will store the preference under its real meaning, `AppState.gestureTrackEnabled`, in both places where launch loads it. The unlock screen then passes `!AppState.gestureTrackEnabled` as stealth mode, so one flag drives the trail everywhere. The log strings still print "AppVariable.inStealthMode". They are only debug text, but renaming them would avoid confusion later.

Some renames have to follow the shared classes that other screens already use. `ApiEndpoints.p2pDataUrl` and `postRouteUrl` become `apiUrl` and `webViewBaseUrl`. `AppState.loginPassword` becomes `password`, and the unread counters become `unreadMessageCount` and `unreadBillCount`. `CommonUtils.showConfirmDialog` becomes `showDialog`. Every request here switches from `post` to `postJson`: dictionary, resource version, install info and login. The new fingerprint screen and the unlock screen call login the same way. I also drop `httpClient.setEncrypt(false)`. It probably no longer exists on `VolleyRequestHelper`, or no longer matters once JSON posting is used, and I should confirm that before removing it.

I also remove `AppState.useTestAccount = true` from the auto-login success path, matching the unlock screen. A normal stored-credential login should not mark the session as a test account. I still need to search for remaining readers of that field, and of every old name, across the project so the build stays consistent.

A test should cover these points:
- Tapping skip right after launch opens the next activity once, without waiting for the full splash time.
- Letting the timer expire without tapping also opens it once.
- With "isShowGestureTrack" set to "true", `gestureTrackEnabled` is true and the unlock pattern view is not in stealth mode. With "false", it is.
- The stored-credential login sets `password`, `loggedIn` and both unread counters from the response.